The component library does not compile. The MeasurePolicy import has no package, and two button builders create their rounded corner shape by calling the result of RoundedCornerShapeKt.getCircleShape() as if it were a function taking the padding value. That is not valid Java. I want the file to build again, with those two buttons still using a 16-unit corner radius.

Right now the file has two separate compile errors. The first is the bare `import MeasurePolicy;`. Java cannot import a type from the default package into a named package, so the import has to name the full Compose layout package, androidx.compose.ui.layout.MeasurePolicy. The second is in the two full-width button builders, which set `horizontalPadding` to 16 and then write `RoundedCornerShapeKt.getCircleShape()(horizontalPadding)`. Java has no syntax for invoking a returned value like that. The circle shape also takes no size argument, so the intent was clearly a rounded shape whose corner radius comes from `horizontalPadding`. I will call the `RoundedCornerShape` factory that takes a float through the `RoundedCornerShapeKtJ` helper. The file already uses that `...KtJ` helper pattern, for example `SizeKtJ.defaultMinSize`, to reach Kotlin overloads from Java.

I prefer the helper to calling `getCircleShape()` and casting. A circle would not honour the 16 value and would change how the buttons look. I still need to confirm that `RoundedCornerShapeKtJ` exposes a float overload returning `RoundedCornerShape` and that it is importable here, and that no other call site in the file uses the same broken form. Both buttons already share this line, so I fix them identically. Everything else stays as it is: elevation, colours, border and padding. A check should cover two things. The file compiles, and both buttons render with a 16-unit corner radius rather than a pill shape.